The service settings screen sets the phone and video consultation labels through one-letter calls on the settings-row widget, so it is unclear which side of the row gets the text. I want these calls to say plainly that they set the right-hand text, with behaviour unchanged.

In onResume, ServerSetActivity rebuilds both labels from UserCache. When getTelServer() or getVideoServer() is true, the label shows "¥" plus the price and "/次". When it is false, it shows "暂未开通". Today each value goes through mStvTel.c(...) and mStvVideo.c(...). Nothing in the name says this is the right-side string. In PatientInfoActivity, c(...) is also called with a Drawable, so the same letter is overloaded for different slots of the row. That makes it easy to put text in the wrong place.

I will use the row widget's descriptive setter setRightString and keep the ternaries, the UserCache reads and the call to super.onResume() exactly as they are. PatientInfoActivity moves to setLeftString, setLeftTvDrawableRight and setRightString in the same way. The other places that use this widget probably need a look too. A test should check that after onResume each row's right text shows the price format when the service is on and "暂未开通" when it is off.